In MainFragment's members injector, each provider result is explicitly cast to its target type (Logger, NavigatorProvider, Ampli) before being injected. The casts are redundant noise that obscures the injection order. Remove them so the injector reads cleanly, with no change in behavior.

Today injectMembers calls NiceBaseFragment_MembersInjector.injectLogger and injectNavigatorProvider, then its own injectAmpli. Each value comes from the matching provider's get(), wrapped in a cast to Logger, NavigatorProvider or Ampli. If loggerProvider, navigatorProvider and ampliProvider are declared with their element types, probably as Provider<Logger> and so on, then get() already returns the right type and the casts add nothing. I drop them and keep the call order and the explanatory comment as they are. Base-class fields are still set first, and every call still asks the provider afresh, so unscoped bindings keep giving new instances per fragment.

The one thing I need to check is the field declarations. If any provider field is a raw Provider, removing its cast breaks compilation, and that field's declaration would have to change too. No runtime behavior changes, so an existing injection test, or just compiling, is enough to confirm it. Such a test should confirm that all three fields are set after injectMembers.